The reading list screen no longer builds against the current reading list adapter. The adapter now exposes its articles through a `getItems()` method instead of an `items` property. Its notification callbacks are now named `setNotification` and `cancelNotification`. The screen still uses the old names, so the app cannot be built.

The activity should work with the adapter as it is now, and behave exactly as before in four places:
- opening an article from the list
- removing items, including the empty state
- sharing an article
- scheduling or cancelling article reminders

The activity builds its adapter with named lambdas. Two of them are `onNotify` and `onNotifyCancel`, which forward to the activity's own `setNotification(interval, articleId)` and `cancelNotification(articleId)`. The activity also reads `adapter.items` in three places:
- when an item is clicked, to hand the list to `MainController.setArticlesListForIntent` and to the `ArticlePageActivity` intent extra
- in `removeListItem`, to decide whether to show the empty container
- when sharing, to compute the article's index

The adapter's surface has changed. It now exposes `getItems()` as a method, and its callback parameters are called `setNotification` and `cancelNotification`. So these call sites no longer resolve.

The simplest fix is to rename the named arguments and switch the reads to `getItems()`. I'm not adding an `items` extension or an alias on the adapter. That would keep two ways to reach the same list, and other screens are being moved to the accessor style in the same pass. The lambda bodies stay the same and keep the swapped argument order: the adapter passes articleId then interval, and the activity method takes interval then articleId. Inside those lambdas the names `setNotification` and `cancelNotification` still resolve to the activity's methods, because a named argument does not bring a binding into scope. I still want to confirm the forwarding hits the right overloads.

A test should pin down four things:
- Clicking an item passes the same list and position to both `MainController` and the intent extra.
- Removing the last item makes `emptyContainer` visible and hides `articlesContainer`.
- Sharing uses the article's index within the adapter's current items.
- Reminder scheduling still receives the interval and article id in the right slots.